On the floating plugin list panel, item buttons, icons, margins and the gap under each icon come out far too small on high-density screens. The sizes are meant as density-independent values, but the panel currently treats them as raw pixels and shrinks them as density rises. Items should keep the same physical size on any screen. While in this code, the misspelled handler field `mHanler` and a few unclear local names should be tidied, as should similar misspellings across the plugin package, so the code reads cleanly. Layout order, panel placement and download behaviour must not change.

In the `SuspensionListView` constructor, the static `ITEM_SIZE`, `ICON_SIZE` and `MARGIN` are set from 86, 60 and 10 through `Utils.px2dip`. The label's `topMargin` is `ICON_SIZE` plus `px2dip(context, 4.0f)`. The conversion runs the wrong way. These numbers are design sizes in dip, and `px2dip` probably divides by display density. So on a density-3 device an item comes out around a ninth of its intended size, and the panel gets smaller the sharper the screen. The fix is to convert with `Utils.dip2px`, so each value scales up to pixels. I still need to check that `dip2px` multiplies by density and rounds the way I expect.

I am not hand-multiplying by `getResources().getDisplayMetrics().density`, and I am not switching to `TypedValue.applyDimension`, though the file already uses `TypedValue.COMPLEX_UNIT_DIP` for the label's text size. `Utils.dip2px` is the project's own helper and sits right beside the one being misused. Using it keeps the change small and matches the other converters. All four call sites have to change together: if only `ITEM_SIZE` changed, icons and label offsets would no longer line up inside each item.

The larger sizes flow into layout maths that I should reread. In portrait the gap is spread evenly across the width for three items per line. In landscape, `distance` is `(height - ITEM_SIZE * LINE_MAX_COUNT) / (LINE_MAX_COUNT + 1)`. With real pixel sizes `ITEM_SIZE` grows a lot, and on a short landscape screen `distance` could get small or even go negative, which would overlap items. That needs checking on a small, dense device. The nearby worked example in the comment (width 1080, `ITEM_SIZE` of 86) now treats 86 as a pixel count, which it no longer is on most devices. I may reword it. The comment about the statics being overwritten by every construction stays true; this change does nothing about that.

The rest is naming and readability. `mHanler` becomes a properly spelled handler name at every send site: the vertical and horizontal background callbacks, their `getDrawableWithUrl` fallbacks, and the per-item icon callback with its fallback. In `handleMessage`, the item container `rr` gets a descriptive name. `heightAlign` holds `ALIGN_PARENT_BOTTOM` in portrait but `ALIGN_PARENT_RIGHT` in landscape, so "height" is misleading and a name about the alignment rule fits better. The label colour `0xffffffff` becomes `Color.WHITE`, the same value, and that needs the `android.graphics.Color` import. Behaviour stays identical for all of these.

The same spelling cleanup goes through the sibling classes so the package is consistent. In `WebViewController` that covers the handler field, `laytoutWidth`/`laytoutHeight` and `bPreloadAding`. In `PluginController` it covers the handler, `MSG_HANDLER_WHAT_IMG_SUSPENSTION` and `closeWebWiew`, plus `Color.argb(0,0,0,0)` becoming `Color.TRANSPARENT`. In `SuspensionView` it covers `BUTTOM` and the `FRAM` message constants. Every rename must catch all references or the build breaks. Any enum constant or field reached from outside its class needs a project-wide search.

For testing, I would check that on a known density the computed `ITEM_SIZE`, `ICON_SIZE` and `MARGIN` equal `dip2px` of 86, 60 and 10, roughly the dip value times density, rather than the smaller `px2dip` result. I would also check that the label's top margin equals `ICON_SIZE` plus the converted 4 dip. A layout check in both orientations should confirm that items stay inside the panel, that `distance` is non-negative on typical screens, and that each item stays hidden until its icon message arrives and then becomes visible.